The weekday branch of the event day label is typed and wired inconsistently. `NoUniqueRepresentation` carries its day as a `CartItemRecompose`, a type whose purpose is unclear, while the event code builds it from a Moscow week day and compares it against Tuesday. The strings are read through opaque fields such as `defaultDayLabel` and `dayLabel1` to `dayLabel6`, and an unmatched subtype throws through an unrelated dispatcher helper. I want each weekday to resolve to its own clearly named string and the event code to compile against the label as written. An unknown subtype should fail in the standard "no branch matched" way. Today the mapping is hard to verify and easy to break.

`DayLabel.label` branches on the subtype. `Today`, `Tomorrow` and `AfterTomorrow` each open a replace group, consume `AppStrings2.current` and read a static field: `todayText`, `tomorrowText` or `afterTomorrowText`. For `NoUniqueRepresentation` it null-checks `dayOfWeek` and consumes the strings once per read. It reads seven fields, `defaultDayLabel` and then `dayLabel1` through `dayLabel6`, and only then picks one by the ordinal of `dayOfWeek`. Any other subtype reaches `MiscDispatcher.createEmptyState($composer, -1441950329)` and throws that.

The main problem is the field type. The event code already computes the day with `WeekDay.ofDate(effectiveDate)`, passes it to `NoUniqueRepresentation` and reads `status.day` to choose the Tuesday prefix. A constructor that takes `CartItemRecompose` cannot accept that value. The string names also hide which ordinal means which day, so the comment about keeping the enum order aligned cannot be checked by reading.

I'll type the field and constructor as a `WeekDay` enum in this package, ordered MONDAY through SUNDAY. It gets a static `ofDate` that reads `Calendar.DAY_OF_WEEK` in `MoscowDate.MOSCOW_ZONE` and indexes `entries[(day + 5) % 7]`. Sunday (1) lands on 6, which is SUNDAY, and Monday (2) lands on 0.

For the strings I'll read them through `AppStrings.INSTANCE`: `getToday`, `getTomorrow`, `getAfterTomorrow`, and `getMonday` through `getSunday`. Those accessors still need a look to confirm they exist. The alternative is renaming the static fields in place, but the named getters make ordinal 0 visibly Monday, and that is the whole point of the alignment comment.

I'll keep every `consume` call and every `startReplaceGroup` key unchanged. I'll also keep the seven unconditional reads before the switch, so each composition reads the same set whatever the day. The fallback becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` would throw. That drops the only use of `MiscDispatcher` here, so its import goes too.

A null `dayOfWeek` still fails at `getClass()` before any string is read. The ordinal mapping depends entirely on the declaration order of `WeekDay`, and the enum's doc should say so. Reordering its constants would silently mislabel days, and the `(+5) % 7` arithmetic assumes the same Monday-first order.

Around this, the event code switches to `DayLabel.Today.instance` and the other singletons, and to `MoscowDate.MOSCOW_ZONE`. It passes `currentComposer` to `label` and formats dates with `SharedUtils.formatDateMoscow`. It also needs an `else` branch in its `when`. I should check other callers of `NoUniqueRepresentation` for the old field type.

A test should pin `WeekDay.ofDate` for a known date on each weekday in Moscow time, including a date that falls on a different day in UTC. It should also check that each `NoUniqueRepresentation(day)` yields the matching day string, with MONDAY giving the Monday text and SUNDAY the Sunday text. Finally, the Tuesday prefix should depend on `dayOfWeek`.